A scripted-launch link (for example a stzapp:// URL with an sl= parameter) that arrives while the app is already running has to reach the running activity. It should then be handed to the engine the same way a cold-start link is: parsed with the launch script and executed. The test does not check this today. If the link is lost or a second activity instance opens, deep links fail for users whose app is already open.

Right now the scripted-launch test checks, among others, two cases. One is a cold launch through RichMedia, where the link gives parseScriptedLaunch followed by executeScriptedLaunch(true). The other is a link sent to the PNSimulation entry, which finishes at once, forwards its link and leaves the launch queued. It does not check what happens when a link arrives at the activity that is already in the foreground. That path relies on two things. RichMedia has to be declared singleTask in the manifest so Android routes the intent to the live instance, and the activity's new-intent handling has to forward the link to the engine. I probably need to look at the manifest and the onNewIntent path to confirm both.

In the test I first assert that RichMedia's launch mode is ActivityInfo.LAUNCH_SINGLE_TASK by asking the package manager for its ActivityInfo. This pins the manifest setting, which Robolectric will not enforce by routing intents itself. Then I reset ShadowRMEInterface so earlier calls do not show up, and drive the app with pause, newIntent using a different URL host carrying SL, and resume. I assert that the same parse and execute pair appears and that the launch is still queued. Using a different host checks that the handling depends on the sl parameter and not on the host.